In the player's channel list, switching channels quickly can leave a channel's programme panel showing repeated entries. For example: start Kids Fun from the TV tab, pick City News from the player's channel list, then Late Cinema, then City News again, all before any server answer arrives. City News's programmes should then appear exactly once, with one channel row, and the first programme should match what is on now. Users switch quickly all the time, and a panel full of duplicated programmes looks broken.

Today the fragment guards the channel and programme answers by comparing the request's channelId with selectedChannelId. A switch clears channelList, prevueViews, programList and the programme text, then sends new requests. The guard fails when the user returns to a channel whose earlier request is still outstanding. Going to City News, then Late Cinema, then City News again makes the first City News answers match the current selection too. Both the stale answers and the fresh ones get through, so the programmes are appended twice.

Identity is what matters here, not the channel code. I'll keep the latest ChannelListCallback and ProgramListCallback on the fragment and only deliver an answer whose callback is still the current one. A per-switch counter would also work, but holding the callback objects is simpler and reads naturally in the anonymous listeners. On a switch I also set programCallback to null. Then a programme answer from the previous channel's query is dropped even before the new programme request goes out. The channel request's callback is replaced at the same point, so its older answers stop counting too.

The existing test in PlayerControlsTest, panelShowsTheChannelSwitchedToOnce, gets extended. After City News it taps Late Cinema (row 3) and City News (row 0) again, all while still inside the block before answers arrive. Once the City News row and programmes appear, it settles for about a second so any late answer can land. It then asserts that the programme lines have no duplicates, that there is one channel row, and that the first line matches the now-playing time and title.